The activity holder needs fixing in three places. A package with no version name wipes out the stored version string. Callers that want the current activity through a plain method have none to call. The ad banner code has no way to ask for the device's country when it requests a MAN banner.

Today the version lookup assigns packageInfo.versionName directly. That value can be null, so a package without a version name replaces the default string in versionName with null. I keep the earlier value in that case with an elvis fallback. The NameNotFoundException path stays as it is.

currentActivity is a Kotlin property whose getter compiles to getCurrentActivity(). Other code, probably Java ad or banner classes, wants a plain method named getCurrentActivity(). If I declared that method as it stands, it would clash with the property's JVM signature. So I rename the getter with @JvmName and add the explicit method, and both return the same activity field.

The MAN banner request needs a country id. I take it from Locale.getDefault().country rather than from telephony or network data, because that needs no permission. It can be an empty string when the locale has no region, so callers should allow for that.

Tests should pin down three things: a null versionName leaves the default in place, getCurrentActivity() and the property agree, and getCountryId() follows the default locale.